In ZuoyongActivity, the branches that start a multi-drug check (interaction and incompatibility) build two parallel string arrays named `arr` and `arr2`. The names give no hint that one holds drug IDs and the other holds generic names. Anyone reading or changing the call to `startMultiNameCheck` has to trace the loop to learn which array is which, and it is easy to swap them by accident. I want these arrays to have names that say what they hold. Behavior must stay exactly the same.

Two branches have the same pattern: the interaction branch and the incompatibility branch, for when more than one drug is selected. Each allocates two `String[]` arrays sized to `selectedDrugs.size()`. The loop fills the first with `getDsDrugId()` and the second with `generic_name`, and both arrays go positionally into `startMultiNameCheck`. The incompatibility branch also builds a comma-joined `solventNames` in the same loop, which stays null if no item has type "solventName". `arr` and `arr2` are opaque names. The only way to tell the arrays apart is to read the assignment lines, and with two same-typed parameters a swap at the call site would compile without complaint.

I'm renaming them to `drugIds` and `drugNames` in both branches. I'm not merging the two loops into a shared helper. The incompatibility loop carries the extra solvent logic, so pulling out a helper would mean passing or returning more state, and that's more churn than a naming problem needs. I'm also not collapsing the two arrays into a list of pairs, because `startMultiNameCheck` takes two arrays and I'd rather not touch its signature.

The arrays are local to each else-block, so no other code depends on them. Each branch declares its own arrays, so the rename has to happen in both blocks and at both `startMultiNameCheck` calls. The allocation size, the loop bounds, the order of elements, the single-drug path and the `solventNames` handling all stay as they are. Existing tests should pass unchanged. If I add a test, it should check that `startMultiNameCheck` gets IDs as its first argument and names as its second, in selection order.